The navigation routes check their navController argument through an unclear helper, `Yw.Intrinsics.g`, instead of the standard Kotlin runtime null-check. The check should use the ordinary, readable Kotlin intrinsic, and it should read the same way in every route. Nothing about behaviour should change.

Right now `ValbeLioRoute.renderContent` calls `Intrinsics.g(navController, "navController")`, with `Intrinsics` imported from `Yw`. It then casts the composer to `ComposerImpl` and opens a group with `X(-687046041)`. The name `g` says nothing about what the call does. Sibling routes such as `CatalogRoute`, `CivilIDSelectRoute` and `ProfileDestination` use a similar `Yw` check (`Yw.k.g` or `Yw.Intrinsics.g`), so the whole family should move together. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which names its intent and is the runtime's documented parameter check.

I could keep the `Yw` wrapper and only rename it, but that still leaves a private alias for something the standard library already provides. The parameter name string stays "navController", so any failure message still points at the same argument. The cast and group key stay as they are. A test should pin down that passing a null navController still throws before anything touches the composer. I also need to check that no other file still imports `Yw.Intrinsics`.